The helper that returns saved favorites in their display order is exposed as a function named like a Java getter. That reads awkwardly from Kotlin callers. It should be a read-only property, with the same ordering and the same callers updated, so the favorites model follows idiomatic Kotlin naming.

Right now saveAndOrderFavorites calls favs.getOrdered() on the list of SavedFavorite and then splits the result with filterIsInstance. It passes the trips, schedules and station parts to update, so the stored strings share one consistent set of order values. The behavior here is fine. The issue is only the shape of the API: a no-argument getOrdered() extension is really a computed property. So I am turning it into an extension property, ordered, in the favorites model package. Here I switch the import and the call to favs.ordered and leave the run block and everything inside it alone.

Because it stays an extension property and not a member, it still works on any List<SavedFavorite>. The property should compute fresh on each access rather than caching, so every save reorders the current list. Other call sites of getOrdered elsewhere probably need the same rename, and I still need to check them. A test should pin down that ordered produces the same order and order values that getOrdered did.